The game's play classes, including PlayClickListener, still type their no-argument click callbacks with the project's own ClickCallback interface. The neighbouring code now passes Kotlin's standard zero-argument function instead. The listener should accept that function type, so callers compile and interoperate without adapters.

PlayClickListener holds an int kind and a callback. Its doc comment says kinds 0 to 2 just invoke the callback and ignore the view, and any other kind routes the callback somewhere else, involving QuestionnaireActivity. The callback field and constructor parameter are typed as callbacks.ClickCallback. Related classes are moving to kotlin.jvm.functions.Function0<kotlin.Unit>. These include PlayCancelListener, DialogResultSupplier, PreviewCallable and PlayQueryAction, and their callbacks now return Unit.INSTANCE. A ClickCallback-typed listener would no longer accept the callbacks they produce.

I am changing the field and constructor to Function0<Unit> and swapping the import. The click logic keeps calling invoke(), which Function0 also declares, so that code should stay the same. The other kind path, whatever it does with QuestionnaireActivity, probably needs a look to confirm the receiving signature also takes Function0<Unit>. Every place that constructs PlayClickListener must pass a Function0 too. A test should check that kinds 0, 1 and 2 invoke the callback exactly once and that another kind still takes the questionnaire path.